The CI tests for AssetApiUtil do not cover two behaviours we rely on. The first is searching CIs by a Date/Time additional field whose value is stored as milliseconds. The second is the set of header tabs returned for a workstation CI when the CI info tab should not be offered to the requesting user. Either could regress without any test failing. I want tests that pin both down. A date search given the exact millisecond value should find the CI that holds it. The tab list for a workstation CI should leave out the CI info tab and keep the other tabs in their current order.

The CI test class already builds CI type 2 (Computer) with attributes such as SYSTEMFREEMEMORY and exercises getSearchDetails and getModifiedSearchQuery for ordinary fields. A Date/Time attribute takes a different path. Its key takes the form ci_computer_fields.udf_date_<attribute id> and its value is a millisecond string compared against a numeric column. That path probably has its own handling inside getSearchDetails, and nothing checks it today. For the test, I register a new Attributes row with DATATYPEID 4 and TYPEOFFIELD "Date/Time" on the SYSTEMFREEMEMORY column. That column is numeric enough to hold the millis, so I don't need a new column. I create one CI, give its Computer row 1700000000000, run the search with that value as a string, and check that the first CIID returned is that CI. Keeping a single CI keeps the assertion simple. A second non-matching CI would make it stronger, but I keep this one focused on whether the date key resolves at all.

For tabs, getHeaderTabs takes an APIRequest. I build one through APIRequest.getInstance, using InputData over an empty JSON body, the workstationci entity and id 1, with GET as the operation. I then compare the joined tab names against "relationship,history,associations,financials". I assert the exact string rather than just the absence of a CI info tab, so that both a reordering and a dropped tab get caught. I can reuse the existing names helper.

These tests need new imports: APIRequest, InputData and Entity. Neither test needs a production change in this class. The related fixes elsewhere, to depreciation with no life or percent, to a missing loan_end, and to an unfound used_by_asset, get their own tests in the other test classes.